Every implementation of the dialog button callback `onButtonClick` names its boolean something like `isPositive`, `isPositiveButton` or `isPositiveButoon`. Yet the permission alert opens the settings screen when that flag is false, which reads as "user declined, so open settings." The name should match what the flag actually reports. Then the logic reads correctly, and nobody "fixes" it into a real bug.

In this fragment, the two-argument `onButtonClick` calls `permissionUtil.openPermissionScreen` when the flag is false and `requestCode` is `ALERT_PERMISSION_CALLBACK`. The three-argument overload is empty. Most sibling fragments follow the same pattern. The dialog probably passes true for the negative button, so a false value means the user accepted. Read that way, opening settings on `!flag` is right, and the name is the thing that's wrong. I still need to confirm this in the dialog code that fires the callback. I also want to unify the ad-hoc variants under one name, `isNegative`.

I could flip the value at the dialog and invert every condition instead. That would touch behaviour in many fragments at once and risk missing one. Renaming the parameter keeps every branch identical. I'll apply it to both overloads in every implementer, including `TractorScanFragment`, whose two-argument version forwards to the three-argument one. I'll also check the interface declaration and any remaining implementers. A test should pin down that the accepting button on the permission alert still opens the permission screen and the declining one does not.